Once everyone has left a meeting, its tab detail shows zero people and an empty sign-in list, because it counts whoever is still in the call. A past meeting's detail, for example one opened from its calendar event, should show everyone who attended.

Today, when the detail loads, `TabDetailModelImpl` builds `VcTabDetailInfo` from `videoChat.participants.size`. `fetchSignInInfo` maps the same `participants` to user ids. That list holds the people currently in the meeting, so it empties as people leave. Both figures then drop to nothing for a meeting that has ended, which is exactly when someone reviews its detail. I'll take both from `rustClient.getAttendees(entryParam.meetingId)` instead. That is the meeting's attendee record rather than its live roster. Sign-in currently gets a list of user ids, so `getAttendees` probably returns the same shape; that still needs a check.

`fetchSignInInfo` no longer needs the `videoChat` object itself. It only has to keep failing with `notFound` when no result was loaded, so unknown meetings still error as before. The test should cover a meeting that people join and then all leave. Opening its detail from the calendar event should then show the attendee count and a sign-in list with those users, not zero and empty.